The broadcast helper's public API is hard to read because its parameters carry meaningless names like i, iArr, str and bundle, and the listener callback's parameters are just i and bundle. Someone registering a receiver or sending a broadcast cannot tell from the signature which int is an action code and which string is only a label. I want these parameters and locals to carry descriptive names, so that callers and implementers of the listener understand the contract at a glance. Runtime behaviour must not change.

Today registerReceiver takes a string, a BroadcastListener and an int varargs. It stores the string as the registration's name and the ints as its actions, then puts the registration into receivers under the listener, replacing any earlier entry for that listener. sendLocalBroadcast logs the action, walks every listener and its registered actions, and for each match posts a handler message carrying the action as arg1 and a fresh BroadcastRegistration holding the shared bundle and the listener. Nothing in that logic is wrong. The problem is that the parameters and locals are i, iArr, str and i2, which makes the already-documented contract in the Javadoc hard to map onto the code. The Javadoc mentions "name", for example, but no parameter has that name.

I will rename only. The callback becomes onBroadcast(context, action, data). registerReceiver takes name and actions. sendLocalBroadcast takes action, and its inner loop variable becomes registered. I am keeping bundle in sendLocalBroadcast, since that name is already clear. I am leaving the logic alone on purpose: the duplicate delivery when an action is listed twice, the shared Bundle instance, and the deferred delivery are all described as current behaviour. The same kind of cleanup is happening in the neighbouring manager classes, so this fits.

Renaming interface parameters does not break implementers in Java. Existing listener implementations probably still use their own names, and they can be tidied separately. A test should check three things. A registered listener receives a broadcast whose action matches. A listener registered for an action twice receives it twice. Re-registering a listener replaces its earlier action list.